When a component's fragment class does not declare its own static newInstance(Bundle) but inherits one from a superclass, opening the component produces an instance of the superclass instead of the intended fragment. The component should show its own fragment type, with its arguments set.

Right now newComponentFragment resolves the fragment class from the component's key, or falls back to GenericListFragment. It then looks up newInstance(Bundle) with getMethod. getMethod also finds public static methods inherited from superclasses, and a static factory on a parent creates the parent type. So a subclass that relies on its parent's factory quietly turns into the parent fragment. If the factory is not found, the code already falls back to the no-arg constructor plus setArguments, and that path gives the right type.

Switching to getDeclaredMethod makes the lookup consider only the class's own declaration. Inherited factories then throw NoSuchMethodException and go through the constructor path. One edge case needs a check: getDeclaredMethod also returns a non-public declared factory, and invoking it may hit an access error. I should check how the outer catch handles that. I'll update the doc comment to match. A test should cover a subclass without its own factory whose parent has one, and assert that the returned fragment is the subclass and carries the arguments.